The upload service's JSON parsers, and many similar ones across the app, return bare numbers like 16720459, 16720452 and 16720451 as result codes. A reader can't tell which means success, a service-side failure or a parse error without hunting for a comment elsewhere, and a mistyped digit would go unnoticed. I want these parsers to return the shared named result codes instead, so the meaning of each return is clear where it happens. Every parser must still return exactly the same value in each case so that upload and callback behaviour does not change.

In UploadTopicService there are four parsing blocks that return integer literals. The two file-upload parsers return 16720459 when the body is blank or when `code` is not 0, with a missing `code` counted as 1. One of them then rebuilds `listpath` from `urls` and the other calls `setT` with `url`. The two topic-publish parsers return 16720452 after reading `staticUrl` and `id` from `result`. They return 16720451 for the other branch, for a JSONException and for the fall-through. Elsewhere a comment in ContactsQZ spells out the mapping: 16720459 is a service error, 16720452 is success and 16720451 is a parse error. That knowledge lives only in comments, so each magic number is something to decode and easy to get wrong.

I'll import `ARequest` and return `ARequest.FAILURE`, `ARequest.SUCCESS` and `ARequest.ERROR` in place of 16720459, 16720452 and 16720451. I prefer the shared request-layer names over a private set of constants inside this service. The same literals appear in activities, page items and request classes, and one set of names keeps them all consistent. I still need to confirm that those constants hold exactly these values. `NetCallback` and `NetAsynTask` branch on the returned int, so any difference would silently send a successful upload down the failure path. I'll apply the same substitution in the other classes that use these literals. I'll also check whether any callback code compares against the raw numbers, since those comparisons should switch to the names too.

No branching, parsing or side effect changes. `listpath` is still replaced only after a successful zip response, and `url` and `htid` are still set only on success. A test should feed each parser a blank body, a body with a non-zero or missing `code`, a well-formed success body and malformed JSON. It should assert the same integers as before, and that the named constants equal 16720459, 16720452 and 16720451.